The home screen's device grid is hard to work on because the names in the per-item content class do not match what they hold. The float handed to each card is called spacing, but callers pass an item width. The click handler is called onSelect. The four shared states are named selectedDevice, dateState, unitState and statusState, yet they carry the device whose menu is open, the rename target, the rename text and the delete target. Names should match these roles, and the same roles should use the same names across the related grid and header classes. Nothing the user sees should change.

The item content's g method takes four untyped arguments: p1, p2, p3 and p4. It casts them to an item scope, an index, a composer and a change mask. It ORs change bits into $dirty and skips when the mask shows nothing changed and the composer allows skipping. Otherwise it looks up the DeviceCardUi at the index and builds five callbacks inside their own Q/p(false) groups. Each callback is kept in the composer slot and rebuilt only when a checked input changes or the slot still holds R.l_2.a. Finally it calls S.D_2.l with the display name, the online flag, the profile, the float field, the selection flag and the five callbacks.

The problem is naming. The parent grid class builds this item with its own item width and its device-click callback, then passes four states in order. In the header class those states sit next to onRefresh and are named deleteState, editState, historyState and dateState. Inside the item, though, they are spacing, onSelect, selectedDevice, dateState, unitState and statusState. Someone reading isSelected, or the UpdateSelectionAction built from dateState and unitState, would take it for a date and unit picker rather than a rename flow. The $composer and $dirty locals and the p1 to p4 parameters add noise as well. So I plan to rename the fields to itemWidth, onDeviceClick, menuDevice, renameTarget, renameText and deleteTarget. I will also rename the method arguments and locals to scopeArg, indexArg, composerArg, changedArg, itemScope, composer and dirty. The same cleanup goes through the grid content, the header content and the delete button content, so one role has one name everywhere.

This should be a pure rename, with no restructuring. The Q group keys, the order of the slot reads and writes, the pairing of each Q with its p(false), the bit masks 6, 48, 147 and 146, and the flag 12582912 passed to the card all stay exactly as they are. Changing any of them could shift slot positions or break skipping. The comments have to change with the names: they say that device is the only checked input for the long-click, update and reset callbacks, and that the other states are captured but not checked. Those facts hold, but the names in them have to follow.

The main risk is order. The constructor takes four R.a0_2 states in a row, and the grid passes them by position. If renameTarget and renameText trade places, the code still compiles but the wrong state goes to UpdateSelectionAction. So I will keep the parameter order the same and only relabel. I will check that the grid's new field order menuDevice, renameTarget, renameText, deleteTarget matches the item constructor, and I will follow the values to where they are created to confirm the new labels describe them. I expect the states come from the screen that owns the rename and delete dialogs. I also need to check any other place these fields are read by name, since renaming public fields breaks such readers.

Other classes change alongside: DeviceGridContent loses its $-prefixed delegate fields, HomeHeaderContent renames its spacing and state fields, and DeleteButtonContent calls its DevicesViewModel viewModel, not repository. Any remaining caller of the old names still needs a look.

A test should show that behavior is the same. A long press should set the menu state to that device's id and make isSelected true. The update action should receive the rename target and the rename text in that order. The reset action should receive the delete target. The width passed into the item should reach the card unchanged. Across a recomposition where the device is unchanged, the card should get the same callback instances.